The test Javadoc comments open with scenario codes like "J02:", "J05:" and "J62:". These codes point to a numbering that means nothing to someone reading the test class. In some places one code covers several tests, so the labels look like identifiers when they are really just grouping tags. The comments should describe the behaviour under test in plain words, with no code prefix. Readers then get the scenario straight from the sentence and don't have to look up a catalogue that isn't in the project.

In this sign-in test class, every test's Javadoc starts with a label such as "J02:", "J03:", "J04:" or "J05:" before the sentence that says what the test checks. "J05:" is on two tests, the blank-email error and the email-and-password sign-in, so the label does not identify a single test. The sentence after each label already says everything that matters: who the user is, what they do, and what screen or error follows. The label adds nothing a reader can act on. It only suggests there is some external list they should consult.

My fix is to delete the prefix and capitalise the first word of the remaining sentence, keeping the wording otherwise the same. I could instead turn the codes into a JUnit category or annotation, but that would give the numbering more weight, and the need here is for the comments to stand alone. The multi-line comment on the Truecaller new-user test is a block Javadoc, so only its first line changes and the parenthetical note about the interest chip stays as it is. None of the assertions, test names or setup change, so behaviour is identical.

The same prefixes appear in other test classes: the v2 authentication tests (J06–J09) and the primary email and mobile change tests (J62, J63). I'll remove them the same way so the convention is gone everywhere, and then search the test sources for any remaining "J" followed by digits and a colon. One edge case in the v2 class is the comment that begins with a quoted "forgot password". It should keep its quote instead of being capitalised. No new test is needed because this only touches documentation. The suite should compile and pass unchanged.